The edit-mode placeholder in HSMDecodeComponent sets its red text and light grey background with raw hex integers, which are hard to read at a glance. The colours should read as named values while looking exactly the same in layout previews.

When isInEditMode() is true, the constructor path builds a TextView saying "HSM Decode Component", colours its text with the literal 0xffff0000, and sets the component background to 0xffcccccc. These are opaque red and a light grey, but a reader has to decode the ARGB by hand. Android's Color class already names both values. Color.RED is 0xFFFF0000 and Color.LTGRAY is 0xFFCCCCCC, so swapping them in changes nothing at runtime or in the preview. Defining private constants in the class would also give the values names, but the framework names say the same thing with less code.

The only other change is importing android.graphics.Color. The non-edit-mode branch that builds the LayoutParams is untouched. There is no real behaviour to test. A quick check that the layout preview still shows red text on a light grey background is enough.